Many paged list screens (flash sale, search results, new products, my orders, my evaluations, credit mall and others) each copy the same failure handling. When a page request fails, each one ends the refresh or load-more spinner and, for load-more, steps the page number back so the next pull asks for it again. I want this behaviour in one shared place, so it is the same on every screen and new list screens do not have to copy it.

Right now every getNetData builds an anonymous ResultCallBack that overrides two methods. Its onError calls super.onError and then onFailed. Its onFailed calls super.onFailed, decrements the outer class's num only when more is true, and then calls refreshComplete and loadMoreComplete on that screen's list view. The code is the same everywhere except the list field and the outer class name. I plan to add a PageCallBack in the lzb_tools net package that extends the existing callback. Its constructor takes the list view and the more flag, and it does the error-to-failed routing, the more check and both complete calls itself. Screens then override only a pageBack hook.

I use a hook rather than pass the page number in because a Java int can't be changed through a parameter. Also, inside getNetData the parameter num shadows the field, so only the screen can name Outer.this.num. The hook runs only when more is true, so a failed refresh keeps its page. In AllOrderFragment and MyCreditActivity, more is not final, but it only goes into the constructor, so that works. I still need to check that every list field has one type that offers refreshComplete and loadMoreComplete. Tests should check three things. A failed load-more steps the page back once and stops both indicators. A failed refresh leaves the page alone. onError ends in exactly one decrement, not two.